The loader tasks that fetch and parse image and tag data hold their results in a list named `countries`, and the parser is named `newsJsonParser`. Neither name fits what the code handles, and that misleads readers. Rename them to describe the parsed rows, with no change in behaviour.

In this task, `doInBackground` builds `jObject` from the response. It then creates a `GetDefaultImageInfo` named `newsJsonParser` and assigns its `parse(jObject)` result to the field `countries`, which starts as null. That field is what gets returned. The names look like leftovers from an unrelated example about countries and news. They say nothing about the image and tag data this code actually handles, so I am renaming the field to `rows` and the local to `parser`. These are generic names that fit every loader task using `GetDefaultImageInfo` or `GetCurrentUserSetsJSONParser`.

This is a pure rename. Null still means that the request or parse failed, and the return type stays the same. The same pattern repeats in the sibling activities, and there the comments that mention `countries` need updating too. I will check the files not shown for any remaining references. No test changes are needed, but the project should still compile, and the loaders should still return null on failure.